The image gallery stops at its last picture, so banners that flip through their images cannot carry on past the end and start again. Users should be able to scroll, by swipe or auto-flip, from the last image straight back to the first, without reaching an end.

Right now getCount returns imageViews.size(), so the Gallery sees exactly that many positions and stops at the last one. The simplest way to get wrap-around is to report a very large count and map each position back onto the real images. I would rather do that than copy the image list many times over. I add a cyclic field that defaults to false, plus setCyclic, so existing users such as the fullScreen gallery keep their current bounded behaviour unless a caller opts in. When cyclic, getCount returns Integer.MAX_VALUE.

An empty list is the edge case to guard. With no images the count must stay 0, or getView would take a modulo by zero, so the large count applies only when imageViews.size() > 0. I still need to check that getView reduces the position modulo the list size, since getItem and getItemId just hand back the raw position. Callers probably also need to set a starting selection near the middle so the user can scroll backwards too. A test should check that getCount gives the size when not cyclic, gives 0 for an empty cyclic list, and that a large position shows the image at position % size.